When a bill item in the hot-bill list has no popularColor, binding the row crashes while setting the colour of the "推广效果" text. Rows without a colour should still display, using the same fallback colour the item's drawable already uses, instead of crashing the list.

Right now the holder binding calls Color.parseColor(bean.popularColor) directly on tv_effect, and that call is not wrapped in any catch. So a null or empty popularColor throws during binding, and the whole list fails because of one bad row. buildEffect guards its own parsing, and buildDrawable already falls back to "#FFFFFF", so the rest of the adapter is more forgiving than this one line.

I want the smallest fix: run the value through StringHandler.defVal with "#FFFFFF" before parsing, which matches buildDrawable's colour. I'm not wrapping the call in a try/catch like buildEffect, so a malformed but present string still throws. I'll say that honestly in the comment next to the call. I still need to check whether defVal treats an empty string as missing or only null. A test should bind a bean with a null popularColor and confirm the text colour is white, and bind a valid colour and confirm it is applied unchanged.